The shared test setup reads confusingly. The menu-defaults override sits apart from its reflection lookup, under a "quick rolls" comment meant for the dice speed. The main-looper idle helper's comment describes the wrong work. I want the setup to read accurately, without changing behaviour.

In the base class setup, I look up the MainActivity field MY_VISIBLE_MENU_ITEMS_DEF by reflection and make it accessible. Then a "// quick rolls" comment and the commit of "pref_dice_speed" as "1" follow. Only after that comes the System.arraycopy that overwrites the first five menu defaults with false, false, false, true, true. So the comment looks as if it also covers the menu override, and the field lookup is split from its only use. I'll move the arraycopy up against the setAccessible call so the lookup and the write stay together, and the comment then covers only the preference. The two steps are independent and both run before start(), so their order should not matter. The comment on idle() says it runs the action bar's menu update. I'll describe instead what the tests probably rely on it for: fragment transactions and updates posted from the roll thread. The body, idleFor 50 ms, stays as it is.

Alongside this, FreeModeTest gets a small helper that sends an acceleration event to the activity's sensor-manager listeners, so each shake test stops building SensorEventBuilder events inline. Nothing here changes behaviour, so no new test is needed. The existing shake, threshold and menu tests should pass unchanged, and that confirms the reordering is harmless.